The money order page view model keeps observing the shared query LiveData forever, even after the view model is cleared. Each page leaks itself and keeps refreshing in the background on every query change. Once the page's view model is gone, it should stop reacting to query changes.

At present, the MoneyOrderPageViewModel constructor passes an anonymous Observer to observeForever on queryLiveData when one is supplied. That observer calls refresh() on the enclosing view model. No reference to it is kept, so it can never be removed. The LiveData is probably shared by several pages and outlives each one. It therefore holds every cleared view model alive, and each of them keeps refreshing whenever the query changes. Binding the observer to a lifecycle is not available here, because a ViewModel has no LifecycleOwner, so observeForever is the right call.

The fix is to keep the observer in a field and remove it in onCleared. The guard has to cover the case where queryLiveData was null, which leaves the observer field null as well. I call super.onCleared() after the removal. A test should clear the view model, then post a new query value and check that refresh is not triggered. It should also check that clearing works when queryLiveData is null.